The rewarded-ad screen no longer fits the rest of the app. Other screens now use the shared preferences, network-check and service-start helpers, but this activity still depends on the older preference, session and feature-launcher classes. It also extends a base class with an unclear name and builds its dialog and observer through short calls whose meaning is unclear. Please move it onto the same shared helpers and standard AndroidX and Material APIs as the other screens. The offline dialog, the ad-pending flag, the ad flow and the feature launch must behave exactly as they do now.

Today AdActivity extends a base class named f.b.j.b_2. It holds a MyPref, a SessionManager and an AdHelper. In onCreate it checks sessionManager.isOnline(). When that is false it marks the ad as pending and shows a Material dialog. Dismissing that dialog finishes the activity. When online and the ad is not loaded yet, it calls adHelper.getLoaded().f(...) with an Observer, which then tries to show the rewarded ad. After the ad, openFeatureFromIntent hands any non-null feature to FeatureLauncher.launch. The dialog is built with calls like P, C, L, J and a(), and nobody can tell what they mean without looking them up.

Other screens already use AppPrefs, NetworkChecker and the app.base.apps helpers, so this activity is the odd one out. I'll switch the myPref field and its getter to AppPrefs. The sessionManager field becomes a NetworkChecker, and the online check becomes isConnectedToInternet(). I'm keeping the field names so nothing else that reads them has to change. The feature launch becomes ExtensionFunctionsKt.startMainService(this, feature). That matches the startMainService that HomeFragment already imports from app.base.apps, though I still need to confirm it accepts the same feature value that FeatureLauncher took. I'll also need to check that AppPrefs has setAdPending with the same meaning.

For the base class I'll use DaggerAppCompatActivity. The fields come from injection, and the other Dagger screens, such as HomeFragment on DaggerFragment, follow that pattern. Writing a custom base class or doing manual injection would just duplicate what the shared modules already do. I still need to check that this activity is registered in the Dagger activity bindings and that its fields are actually injected.

The unclear dialog calls map onto MaterialAlertDialogBuilder's own API: setTitle, setMessage, setPositiveButton with a null listener, setOnDismissListener and create. The observer call becomes observe(this, ...) with the same lifecycle owner. These renames must not change behaviour. The dismiss listener still calls finish(), and the OK button still closes the dialog, which triggers that listener. The observer must still be registered before loadAd so a fast result is not missed. It must also keep ignoring the emitted value, so even false still leads to an attempt to show the ad.

A test should cover the offline case. It should check that setAdPending(true) is called, that the dialog appears with the title and message strings, and that dismissing it finishes the activity. For the online, not-yet-loaded case, it should check that any emission from getLoaded(), including false, leads to showRewardedAdAfterLoad. Finally, it should check that a non-null feature reaches startMainService and a null one launches nothing.